ItemViewType serves as the diff callback for the item and search lists, yet its superclass is the shared BindingAdapters helper, not a real diff callback. The lists should get a proper item comparison, and this class should stop depending on BindingAdapters so that helper can be retired.

Right now ItemViewType extends BindingAdapters and only carries an int type that its adapters set: ItemAdapter passes 0, 2, 3 or 4 and SearchAdapter passes 5. Its own doc comment calls it the lists' diff callback, but it does not inherit from DiffUtil.ItemCallback. The comparison contract therefore rests on a helper class built for unrelated static utilities. Other places use BindingAdapters too, for resolving the view-model owner and finding the nav controller, and I'm moving those callers to direct calls (o3.h_2.a for the owner, NavHostFragment.findNavController with navigateUp for navigation). This class is the last coupling of that kind in this file.

I'll make ItemViewType extend DiffUtil.ItemCallback<Object>, swap the import, and keep the type field and constructor as they are. Object is the type argument because one callback has to handle FormulaCategory, FormulaSubCategory and SearchItemModel. The areItemsTheSame and areContentsTheSame overrides need checking so they still switch on type and cast correctly, since any method that came from BindingAdapters will no longer be inherited. A test should run each tag, 0 and 2 through 5, on equal and on differing items and confirm both methods give the right answer.